The quotation form's binding still uses placeholder names for its views and flags: cardHeader, labelTime, labelTitle, iconSix, layoutOne, listFive and listSix, plus setters such as setFlagExpanded, setFlagLoading, setFlagEditable and setFlagChecked. These names say nothing about what the views show, so the code is hard to read. The shared base binding is being moved to domain names for the project cost, EPC total, capacity card, additional detail section and document lists. This form has to follow that move so it compiles again and every binding still reaches the same view.

Today QuotationFormBinding clears the binding tags on views it inherits from ProfileFormBinding4. It does this under generic names: cardHeader, labelTime, labelTitle, iconSix, layoutOne, listFive and listSix. Its flag setters use matching generic names. In executeBindings, the view model's PV capacity and module cumulative text go into labelTime and labelTitle. flagEditable drives iconSix's enabled state and layoutTwo's visibility. flagExpanded shows cardSection and listFive. flagSaving shows cardHeader and layoutOne when false and the three sections when true. flagLoading shows listSix, and flagChecked shows layoutFour.

The base constructor is changing its parameters to real names. cardHeader becomes cardViewUpdateCapacity, labelTime becomes edtProjectCost, labelTitle becomes edtTotalEPCCost, iconSix becomes imgAdditionalDetail and layoutOne becomes llAdditionalDetail. The two RecyclerViews at those positions are probably becoming rvElectricityBill and rvPanCard. Once the base fields are renamed, this subclass no longer compiles, so the work here is a rename. The logic does not change. I map each old reference to the field at the same constructor position. I do not map by guessing from meaning. The base class comment warns that neighbouring parameters share a type, so a swap would compile without error. labelTime and labelTitle, which become edtProjectCost and edtTotalEPCCost, are not neighbours but are also a same-type pair. I have to check that the text each one receives does not trade places.

The four setters carry @Override, so they have to match new abstract declarations in the base class. setFlagExpanded becomes setFlagCategoryDataVisible, setFlagLoading becomes setFlagLumpsumAvailable, setFlagEditable becomes setFlagAdditionalDetailVisible, and setFlagChecked becomes setFlagAdditionalDataVisible. The backing fields they assign are probably declared in the base class and need the same renames. In executeBindings I rename the local captures of those fields so each read matches its field. I leave the unboxed value locals such as flagExpandedValue and flagLoadingValue alone, because they are private to the method. I also keep the setter parameter names as they are. Renaming more would add noise without any change in behaviour. I update the comments that name the views or flags so they do not point at names that no longer exist.

Several things must stay fixed: the dirty bits 0x8, 0x20, 0x80, 0x100, 0x240 and 0x202, and the property ids passed to notifyPropertyChanged, such as 35, 44 and 76. The view-to-flag wiring must also stay the same. cardSection still shares bit 0x20 with the renamed list, and layoutTwo still shares 0x8 with imgAdditionalDetail. One point needs a look: whether the numeric property ids still match the generated BR entries once the property names change, since those ids may be assigned from the names.

Outside this file, every caller of the old setters has to move to the new names. That is probably the activity or fragment that inflates the quotation form, plus any code that touches the renamed views directly. The detail form binding and its abstract parent are going through the same kind of rename at the same time, and their callers need the same sweep. The layout XML ids and any variables it declares have to agree with the new names.

A test should inflate the form and check each setter against the view it controls. setFlagSaving(true) should hide cardViewUpdateCapacity and llAdditionalDetail and show the solar, finance and discount sections, and false should do the reverse. setFlagAdditionalDetailVisible should toggle imgAdditionalDetail's enabled state together with layoutTwo's visibility. setFlagCategoryDataVisible should toggle cardSection and rvElectricityBill, and setFlagLumpsumAvailable should toggle rvPanCard. Setting a view model should put the PV capacity text into edtProjectCost and the module cumulative text into edtTotalEPCCost, which pins down the same-type pair that could be swapped.